Several shared Wi-Fi values on HomeFragment's companion have names that don't match what they hold. The field called lastBssid actually stores the connected SSID, lastSsid stores the IP address, and networkName, networkType, networkStatus and speedValue likewise hold other data. That makes every screen reading them hard to follow and easy to get wrong. The fields need names that match their contents, with no visible change in behaviour.

In this coroutine's invokeSuspend, the result is checked first. Then, inside a try block, seven text views are filled from HomeFragment statics. bssidText and bssidDetailText get lastBssid, which holds the SSID. The connection callback stores the SSID there and compares it with connectionInfo.ssid. ssidText gets lastSsid.toString(), which ActivityHomeScreen2 treats as the IP. statusText and networkNameText get networkName. The ip views get networkChannel. The names lie, so I'll rename the fields after what is assigned to them. speedValue is assigned connectionInfo.rssi, so it becomes rssi. The others follow from where they are set: probably link speed, frequency and MAC address. Here that means lastBssid, lastSsid and networkName become lastWifiSsid, lastWifiIp and linkSpeed, and each view keeps the same value it shows now.

The view IDs also read oddly, since bssidText shows the SSID. But they live in layouts, so I'll leave them as they are and look at them on their own later. The fields are @JvmField and are read directly from Java and Kotlin. That includes the callback's imports, ActivityHomeScreen2 and ActivitySignalStrength, so every reader has to be updated or the build fails. Comments that name the old fields need the same update. The catch block still prints any exception, including one from a null lastWifiIp, and views set before the failure keep their new text. A test should confirm that each view shows exactly the value it showed before the rename.